The search tab bars (Buy, Rent, Just Sold) in location autocomplete and in filters point to string resources with unclear, unrelated names. Readers cannot tell which label each tab gets, and mix-ups are easy to make. Each tab should use one shared, clearly named label string.

Right now GetAutoCompleteTabBarConfigUseCaseImpl builds the BUY, RENT and JUST_SOLD tabs at indices 0–2 with titles R.string.a4, b4 and c4. The filters use case points the same tabs at A3, C3 and B3, where RENT takes C3 and JUST_SOLD takes B3. The AI search variant reuses a4/b4/c4 and has an M3 hint. Because the names carry no meaning, nobody can check that a tab shows the right label. I could add descriptive aliases beside the old ids, but that would leave two sets of names. Instead I'll define search_tab_buy, search_tab_rent and search_tab_sold once and point all three use cases at them. The AI hint becomes ai_search_text_hint.

The string resource files, probably including every locale, must get the new names. Before dropping the old ids, I need to search for any remaining references to them. A test should check that each use case returns BUY, RENT and JUST_SOLD at indices 0, 1 and 2 with the matching new title ids.